The list adapters' getView methods use cryptic one- or two-letter local names such as vi for the layout inflater (and h or handler for view holders elsewhere). This makes the row-binding code harder to read and review. Locals should get descriptive names, and behaviour must stay the same.

In this activity, two adapter getView methods inflate a row when convertView is null. One inflates row_practice and the other inflates row_vocabulary. Both fetch the LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called vi and use it once. Nothing is wrong at runtime. The name just tells a reader nothing. The same pattern shows up in the other list screens, which also use h or handler for their ContentViewHolder, so I want one convention across all of them: inflater for the inflater and holder for the view holder.

This is a pure local rename. Both locals live only inside the null branch, so a shadowing clash is unlikely, but I'll check that neither method already has an inflater name in scope. The inflate call, the null parent argument, the highlight check on currentItemIndex and isPracticing, and the binding of items[position] all stay exactly as they are. No test should change. The existing list behaviour and a clean build are what confirm it.